On the 发快递 tab's nearby-couriers map, moving a real distance often does not reload the couriers near the new position, so the map can go stale. When a reload does happen, the old courier markers stay on the map next to the new ones, and tapping a leftover marker can open the wrong courier. A failed location fix also wipes out the last good position and address, on the map and in the list. After a move, only the current couriers should be shown and tappable, and a failed fix should leave things as they were.

Both listeners in this activity call getDistance with latitude first. The list activity calls it longitude first, which is probably the order the helper expects. In onMapStatusChange, string_current_X and current_latitude hold latitudes, so the swap happens there as well. With the axes crossed, the distance compared to 200 m is wrong, and a real move may not pass the threshold. I'll pass longitude first in both places. Separately, onReceiveLocation accepts every callback. An error fix comes with placeholder coordinates and a null address, so it looks like a big jump: it overwrites current_name and the coordinates and starts a pointless query. I'll return early unless the loc type is GPS, network, offline or cache. The list listener needs the same guard.

initOverlay replaces the marker array, but the markers already drawn stay on the map. The click handler depends on marker[i] and locations[i] sharing an index, so leftover markers pile up and no longer match the current data. I could remove each old marker one by one, but calling baiduMap.clear() before drawing is simpler. I still need to confirm that nothing else this activity draws as an overlay would be lost by clearing. The test should move the fix far enough to trigger a refresh, wait for a new locations array, and check that exactly two markers remain. It should also send a server-error BDLocation to the list listener and check that the rows are unchanged. Fixes need to be spaced out in time so the SDK treats them as separate fixes.